The test helper that posts page messages into the fsapp JavaScript interface calls it on the test's main thread. A real WebView invokes the bridge on a background thread, so tests can pass even when bridge code touches UI objects illegally. The helper should behave like the real threading so that such bugs show up in tests.

Right now `TestSupport.post` gets the `JavascriptBridge` registered as "fsapp" from the shadow WebView and calls `postMessage` directly. Under Robolectric that is the main looper thread, so anything the bridge does on the UI, such as showing a `Toast` in its error path, works in tests even though on a device it runs off the UI thread. I want `post` to call `postMessage` from a fresh thread, join it, and then run `idle()` so work the bridge posted back to the UI thread drains before `lastLoaded` is read. If the join is interrupted, I throw an `AssertionError` so the test fails loudly instead of the interrupt being swallowed.

This will probably expose real faults. The bridge's catch block should move its toast onto `runOnUiThread`, and a missing "method" key should no longer throw. The rest of the bridge's handling still needs a look for direct UI calls. Tests should pin down that a malformed message leaves the activity usable, and that normal messages still lead to the expected URL being loaded.